The login screens still reach the login module through static calls on LoginManager and are bound to the Twopay-specific login service type. That makes the module hard to configure, replace or fake in tests. It also blocks new consumers, such as a member name lookup, that only need a generic login service to get tokens. The screens should use one shared LoginManager instance and the general login service type, with the same behaviour for users.

Right now VerificationActivity's onCreate pulls its account store and login session from the static LoginManager.getAccountStore() and LoginManager.getLoginService(). It keeps the session in a field typed as TwopayLoginService. The fingerprint check calls the static LoginManager.getFingerprintManager().isAvailable(). FingerprintDialogFragment and BaseLoginActivity's finishIfLoggedOut use the same static calls. So every caller is tied to global static state and to the Twopay-specific class. A plain LoginService abstraction is what the new name-lookup code accepts in order to request a token. I'll move every caller to LoginManager.instance and retype userSession as LoginService. I prefer one shared instance over adding more static getters because an instance can be set up once with its collaborators and swapped in tests, while statics cannot. Dropping the TwopayLoginService import keeps the activity off the concrete type.

Behaviour should not change. The fingerprint dialog still opens only when savedInstanceState is null, fingerprints are available, and the "withFingerprint" extra is true. Nothing here should need more than LoginService offers, but I still need to check that each method the activity calls on userSession exists there. Every other static LoginManager caller across the module has to move in the same step, or the build breaks. A test should pin down that the activity gets its services from the shared instance when that instance is faked. It should also show the fingerprint dialog appears only on first creation when available and requested, and is skipped on recreation.